Several names in the audio screen's code say something other than what the code does, which makes the track-info and ringtone paths hard to follow. A check that an address differs from the last failed stream address reads as if it detects "new bad HTML". A helper that drops the pending track-info task and item is named as if it hides a loading view. Another that only resets the dialog's scroll position is named as if it applies fields. The pending ringtone "type" is really the permission request code. Behaviour must stay exactly the same; only the names should tell the truth.

Today `hasNewBadHtml(url)` returns true when the url is non-null and differs from `lastBadHtml`. Its own doc comment says it is true for any address other than the last one whose stream metadata failed. The name suggests it finds or records something new, but it only compares. In the live-stream branch it decides whether to start a `StreamInfoTask` or to open the dialog at once with empty metadata. A name like `isDifferentFromLastBadHtml` states that comparison directly, so the branch reads as intended.

The two static helpers are worse. `hideLoadingState` sets `trackInfoTask` and `trackInfoItem` to null and touches no view at all. Its doc comment already says it ends the track-info fetch. `applyTrackInfoFields` only sets `trackInfoScrollY` to 0, and its comment says it makes the next dialog open scrolled to the top. I am renaming them to `endTrackInfoLookup` and `resetTrackInfoScroll`. They are static and package-visible because the listener and runnable classes `Audio557387$17` and `Audio557387$18` call them. Those call sites have to change along with the definitions. While I am in those classes, I will also give their constructor parameters plain names and assign the fields through `this`.

`pendingRingtoneType` holds the `type` or `requestType` handed to `startWriteSettingsRequest` and `startRingtoneSet`. It is passed straight to `ActivityCompat.requestPermissions` as the request code, and `onActivityResult` passes it back into `startRingtoneSet`. Calling it a request code matches how it is used. It is also the name the sibling screen `Audio557392` is getting for the same field. I could rename the parameters instead, or split the field in two. But the value really is one thing that serves as both the ringtone kind and the permission code, so one accurate field name is the smallest honest change. Every write that resets it to -1 must follow the rename. That covers the dialog cancel and negative paths, the end of `startRingtoneSet`, the `requestCode == 50` branch when settings cannot be written, and the end of `onRequestPermissionsResult`. The paired `pendingItemIndex` keeps its name.

One edge case stands out. Near the point where the track-info dialog is shown, `hasNewBadHtml(item.uri)` is called and its result is thrown away. Under the new name it plainly does nothing, since the method only reads `lastBadHtml`. I am keeping it as a pure rename here so behaviour does not move. Whether that call belongs there still needs a separate look.

Since nothing outside this screen should call the private predicate, the compiler will catch anything I miss for the private members. The two static helpers need a project-wide search, because other generated listener classes might reference them. The related screens `Audio557392` and `Audio557394` are getting matching name cleanups, such as `appLabelId` passed to `AppLabels.getLabel`, and I should keep the vocabulary consistent with them.

Tests should pin down unchanged behaviour. A live stream whose uri equals `lastBadHtml` must open the dialog without starting a task, and a different uri must start one. After a track-info result or the fallback runnable, `trackInfoTask` and `trackInfoItem` must be null and `trackInfoScrollY` must be 0. The pending request code and index must return to -1 after cancel, after denial, and after `onRequestPermissionsResult`. They must survive the write-settings round trip when permission is granted.